Our debug logging goes through `com.garmetor.partner.util.Logger2` across the app, including activities, fragments, adapters, presenters and JS handlers. We want every caller to use the standard `com.garmetor.partner.util.Logger` instead, keeping the same `logDebug(tag, message)` calls. That gives the codebase one logging entry point. Log messages and tags should stay exactly as they are.

Right now this activity imports `Logger2` and calls `Logger2.logDebug` in three places. Two are in the tab-selected callback, on the `fromEventBus` true and false branches. The third is in `onEventMainThread` for `MoGoBaoListRefreshEvent`. The same pattern repeats in many other classes: `BaseActivity.onCreate`, the paging loaders in `ResidentialSectionLoader`, `PendingListFragment`, `DealListFragment` and `BasePageAdapter`, plus `BaseJsHandler`, `RechargePresenter`, `TradeListActivity`, `RoomFeeFormFragment` and `ZmxyWebActivity`. The goal is a single logging entry point. I'm moving callers to `Logger` at the same `com.garmetor.partner.util` package path rather than adding a wrapper or alias. A wrapper would keep two names alive.

The change is mechanical. I swap the import and the class qualifier and leave the tag and message arguments untouched, so the log output text stays identical. The tab/event-bus flag logic around these calls must not move. `fromEventBus` is still set before `setCurrentItem` and cleared in the callback. I still need to confirm that `Logger` exposes a static `logDebug(String, String)` with the same behaviour, for example whether it is gated on debug builds the same way. The remaining `Logger2` users in files I haven't touched yet must switch too. Whether `Logger2` can then be deleted depends on a project-wide search coming back empty. A compile of every module is the main check. Beyond that, a quick debug run should show the same tab-selection and refresh messages in logcat.